The screen tests read a view's visible text through a private one-line helper, text(view), that does nothing but forward to Start.screen(view). This extra indirection makes readers jump around to learn what the assertions actually inspect. I want the tests to call the shared screen-reading entry point directly and drop the wrapper, so every assertion plainly says it reads through Start. The checks themselves must stay exactly as they are.

Right now the test class keeps a private static text(View) that returns Start.screen(view) and nothing more. The grid tests lean on it heavily: the span count and item count checks are followed by assertions that the rendered grid contains "游戏\n" with "未锁定" and "聊天\n" with "已锁定" and does not contain "电话". The idle-wait callback polls it until "视频" shows up after the "app_add" event. The lock and unlock tests use it to confirm "已锁定" or "未锁定" afterward. The helper has no real purpose: its name hides that the text comes from Start, and it adds no logic.

The plan is to remove text and write Start.screen(grid) at every call site. Some assertions call it twice in one expression, so each one reads the screen separately, just as the wrapper did. Behaviour is unchanged. I considered going further and caching the screen string once per assertion, but that would change how often the view is read, and it is not what I'm after. This is a readability cleanup only. The anonymous Callable passed to Start.idleUntil still captures grid, which is already final, so it compiles as before.

No new test is needed. The existing assertions are the checks that matter, and they should pass unchanged. In the same spirit, I'm replacing the fully qualified com.google.gson.Gson in ApiUtilsTest with a regular import. Before removing the helper, I should search the file for any call to text( that I might have missed.